The quadratic equation screen crashes on some inputs. A coefficient field that is not empty but holds no number, such as "-", "." or "-.", gets past the emptiness check and then takes the app down when it is parsed. Very large coefficients can also crash it when the results are formatted for display. Users should see the usual "input coefficient" toast for unparseable fields, and a readable result instead of a crash when the arithmetic overflows. The other equation screens have the same parsing weakness and should behave the same way.

In the click handler, each of editA, editB and editC is tested only with TextUtils.isEmpty and then passed straight to Float.parseFloat. The EditText accepts partial input such as a lone minus sign or a decimal point. That text is not empty, so parseFloat throws NumberFormatException, nothing catches it, and the activity dies. The three nested else branches already show R.string.text_input_coeff for empty fields, so the app already has a message for bad input. Unparseable text just never reaches it.

The simplest fix is to wrap the whole nested block in a try and catch NumberFormatException, showing the same toast. I could write a regex check or a helper that validates each field before parsing. But parseFloat already decides exactly what counts as a number, and catching its failure avoids a second definition that could drift from it. The existing if/else nesting stays as it is, just one level deeper. The outermost else, for field A, moves inside the try, and the catch closes the block. All three empty-field toasts stay.

There is a second crash path. roundUp builds a BigDecimal from the string form of a double. Floats overflow quickly. A coefficient typed as a long string of digits, around 1e20, makes fieldB * fieldB infinite. If 4*fieldA*fieldC overflows to positive infinity too, D becomes NaN. NaN fails the D < 0 test, so the real branch calls roundUp on NaN or an infinite root. BigDecimal cannot parse "NaN" or "Infinity" and throws NumberFormatException. Once the new try is in place, the catch would turn that into the "input coefficient" toast, telling the user their input is malformed when it is not.

So roundUp has to check Double.isNaN and Double.isInfinite before building the BigDecimal, and return the plain printed value in those cases. That means it must return a String instead of a BigDecimal. In this class every call sits inside string concatenation, so the change is transparent here. I still need to check whether anything else in the project calls roundUp and expects a BigDecimal.

The same empty-then-parse pattern exists in CubeActivity, SystemActivity and System33Activity. Each chains many fields, up to the A1–Q4 sequence in SystemActivity. Each needs the same try and catch around its parsing, with the existing empty-field toasts kept. In CubeActivity the existing early returns can stay inside the try. Those screens probably format results through their own rounding as well, so they need a look for the same NaN and infinity problem.

Tests should cover these cases:
- "-", "." and "-." in any one of the three fields produce the input toast and no crash.
- An empty field still produces the same toast.
- a=1, b=-3, c=2 still displays "X1 = 1.000" and "X2 = 2.000".
- a=1, b=2, c=5 still displays "X1 = -1.000 + i2.000".
- a=0 still gives the zero-coefficient toast.
- Coefficients large enough to overflow show "Infinity" or "NaN" in the result fields, not a crash and not the input toast.
- roundUp on its own keeps HALF_UP behaviour with the fixed scale, so 1 shows as 1.000.